The kingdom member list response no longer lines up with the member record it fills. It still reads and writes the member columns under older field names (id, level, trophies, donations, memberType, rank, lastActive, title, battleSide, online, appearance with slots, joinedAt), while the member record now uses different names for them. So the response probably doesn't build against the current model, and its column labels no longer say what each value is. I want the response to fill and serialize the member record's current fields, with the same wire layout, so member lists decode correctly again.

The response decodes the members list column by column. For each tag-16 field it walks every KingdomInfo3 in members and assigns one value, and the writer emits the same columns in the same order. Two columns are nested. The first is a block holding a BattleSide with a name. The second is a block holding an Appearance with a gender ordinal and an AvatarSlot-to-String map, written as all sizes, then all keys, then all values. The problem is that every assignment except the name column targets a KingdomInfo3 field name that doesn't match the record's current fields. From KingdomInfo3's own reader and writer I can see it has flag and builderNeeded, and flag carries a name.

The fix is a pure rename. I'm not reordering anything, because position on the wire is what gives each column its meaning. The slots map back onto the record's names in this order: id becomes playerId, level becomes rankDelta, trophies becomes troopsDonated, donations becomes glory, memberType becomes kingdomRole, rank becomes troopsReceived, lastActive becomes kingdomId, title becomes kingdomName, battleSide becomes flag, online becomes builderNeeded, appearance becomes display with slots becoming slotMap, and joinedAt becomes userLastActive. Some old names suggest a different meaning from the new ones, for example trophies versus troopsDonated. Still, the read type at each slot is unchanged: long, string, int, int, int, enum ordinal, int, long, string, block, boolean, block, long. So I'm relabelling, not reinterpreting. KingdomInfo3's own writer puts the flag block right before builderNeeded, which matches the list's order.

I could instead add accessors or duplicate fields with the old names on KingdomInfo3, or rename KingdomInfo3 back. The first keeps two names for one value and invites drift. The second would probably break the other messages that already use the new names. The flag's string is now called name consistently in KingdomInfo3, MatchSummary, PlayerProto and InboxMessageExtra, replacing the earlier value, flag and flagData. So the list response should also write flag.name, which it already does through battleSide.name. Separately, BattleLogs is moving from in.reset() to in.skipToMarkEnd() at block ends. That doesn't touch this file, but I should check whether any other reader here still pairs marks with the old call.

The behaviours that must survive the rename are these. Out-of-range or negative kingdomRole ordinals still fall back to MemberType.MEMBER, and out-of-range gender ordinals to Gender.DEFAULT. Every member still gets a fresh BattleSide in flag and a fresh Appearance in display before their sub-fields are read, so both stay non-null even if the stream ends early. slotMap is still replaced with a new EnumMap on each read, so entries never carry over. A size of zero or below still yields an empty map, and duplicate keys still leave the last value in place. On the write side, the boxed fields are still unboxed without null checks, so a null in any of them throws partway through. That is existing behaviour and the rename doesn't change it.

A few comments still say battleSide, appearance, or "a null id, level". I'll leave them unless I touch those lines anyway, but they'll be slightly out of step with the code. I also need to grep for any remaining users of the old KingdomInfo3 names elsewhere in the project, since this file is probably not the only consumer.

A test should build a list of at least two members with distinct values in every column. It should include a non-default kingdomRole and gender, a flag name, and a slotMap with several entries. It should write the response, read it back, and assert that each field lands on the same member and field. That pins both the names and the column order. It's also worth checking that a single member serialized through the list gives the same values as KingdomInfo3's standalone reader, and that an empty or truncated stream still leaves flag and display non-null.